The watchlist rendering code in DispatchFunction sets and checks view visibility with bare integers: 8 to hide the live TV, series and movie labels and recyclers, 0 to show them, and 0 again when testing whether the empty-state container is showing. A reader has to remember Android's visibility codes to follow the show/hide logic, and a wrong digit would slip past review. Every visibility call here should read in named terms (visible, gone), in line with the same cleanup across the other adapters and listeners. What the screen shows must not change.

Today the watchlist handler in DispatchFunction runs the same pattern for each of three sections: live TV, series and movies. If the response list for a section is empty, it calls setVisibility(8) on that section's label and recycler. Otherwise it sets the header label and calls setVisibility(0) on the label and recycler, then attaches a horizontal LinearLayoutManager. Further on, it checks whether emptyStateContainer.getVisibility() == 0 before fading the empty state out with alpha, scale and a 300 ms duration. The logic is sound. The problem is only that the literals hide what it means.

The fix is to replace each literal with the Android constant it stands for: View.GONE for 8 and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the compiled behaviour is the same. I am not introducing a helper such as a showSection(label, recycler, boolean) method, even though the three blocks repeat almost word for word. That would be a structural refactor of code that also interleaves the Intrinsics uninitialized-property checks, and it would widen this change beyond its purpose. The other files getting the same treatment (FocusColorListener4, AppUtil, ActionClickListener4, EpgAdapter, EpgRowAdapter) also substitute constants one for one rather than restructuring, so I am keeping to that style.

The literal 0 needs care, because not every 0 here is a visibility. The LinearLayoutManager constructor calls also pass 0 as the orientation argument (horizontal), and that 0 must stay as it is: it is not a visibility value, and changing it to View.VISIBLE would be wrong in meaning even though it compiles to the same number. So I only touch arguments to setVisibility and the one comparison against getVisibility(). The comparison must stay an equality against VISIBLE, not become a check against GONE. INVISIBLE (4) is a distinct state, and the current test treats it as "not showing".

View must be resolvable in this file. Some of the existing locals are already typed as View (activeMediaLabel3, seriesRecycler3 and others), so android.view.View is very likely already imported. I will confirm this when compiling.

Elsewhere, the same substitution is happening across the other listeners and adapters. Some comments there, such as "0 is VISIBLE and 8 is GONE" in EpgAdapter and EpgRowAdapter, become redundant once the constants are named. Whether to trim those is a separate call. The remaining unshown files probably contain more setVisibility literals that should be swept in the same pass so the project is consistent, and a search for setVisibility with a numeric argument and getVisibility() compared against a number would find them.

For testing, there is no behaviour change to pin down beyond what already should hold. An instrumented or Robolectric test feeding a response with an empty series list and non-empty movies and live TV should find the series label and recycler GONE and the others VISIBLE. Feeding one while the empty state is VISIBLE should trigger the fade, and feeding one while it is INVISIBLE should not. If such tests exist, they should pass unchanged. If they do not, those cases are the ones worth adding, so that a later mistyped constant is caught.